The API layer that drives login, reconnection and buddy requests is full of bare numbers: init and login codes, problem codes sent to the listener, connector modes, connection error codes, buddy action codes, game types and stored login methods. Return values are held in variables called `z`. A reader cannot tell what `startAPI(1)` or a problem code of 3 means without tracing other classes, and the two sides can silently drift apart. Every one of these values should be named where it is used, with behaviour, wire values and stored values left exactly as they are today.

Today ApplicationAPI passes raw integers everywhere. executeInit and startAPI get 0, 1 or 3. The login path turns 3 into 0 after dequeuing everything. Parse recovery sends InitData with 4. postProtocolProblem gets 0, 2, 3 or 4, and subscribeListener skips reposting 2, 3 and 4. setConnectorMode gets 1 or 2. The connection-error handler switches on 1, 2 and 3. buddyAction switches on 1 to 5. The buddy client data picks game type 2 when the current type is 1, otherwise 1. In DataStoredManager the login method defaults to -1, the status switch uses 0 and 1, and startup calls startAPI(0). The comments explain these numbers in prose, which shows the names are missing from the code itself.

The plan is to replace each literal with a named constant that lives next to the concept it belongs to. The init codes and login methods go on ApplicationAPI, because DataStoredManager already calls into it. The problem codes go on IProtocolListener, since the listener is what receives them. Connector modes and error codes go on StringProtocolConnector, buddy actions on BuddyInfoData, and game types on TableData. I could put everything in one shared constants holder, but that would separate each value from the class that gives it meaning. Enums are not a good fit either: the login code goes onto the wire through Integer.toString, and the login method is stored as a string. Plain ints keep both of those untouched.

The values have to match the current literals exactly. INIT_CODE_REGULAR stays 0, auto relogin 1, manual login 3 and parsing recovery 4. The problem codes stay 0, 2, 3 and 4. The queue and sync modes stay 1 and 2, and so on. Several of these values are used as switch case labels, so they must be static final ints set from literals, or the switches will not compile. I need to check whether any of these names already exist in those classes with different values before I reuse them.

One substitution needs care. The init retry check compares retry against a bare 3, while executeInit compares initAttempts against MAX_ATTEMPTS. The comment on the retry loop says it exits with retry at 4 after three failed attempts. Switching that check to MAX_ATTEMPTS keeps behaviour only if MAX_ATTEMPTS is 3, so I have to confirm its value first. If it differs, the retry threshold would change, and I would leave the literal or introduce a separate constant instead. Separately from the constants, I'll rename the `z` locals in sendMessage, sendBundleMessage and reConnect to `sent` and `started`, update the comments that cite numbers so they name the meaning, and simplify the `? true : false` ternaries in DataStoredManager.

Other code that reads these values still needs a look. Whatever implements IProtocolListener and compares problem codes, whatever else calls startAPI, setConnectorMode or buddyAction, and the connector's own error reporting should switch to the same names. Otherwise the same value ends up spelled two ways. The check `loginMethod > LOGIN_METHOD_NONE` only stays equivalent to the old `> -1` while NONE is -1 and the real methods are non-negative.

Since nothing should change in behaviour, tests should pin the current observable values. The LoginCode field sent to the server should be "0" for both regular and manual login, with the queue emptied in the manual case. buddyAction should send the same message names and expected replies for actions 1 to 5, and forcing non-synchronous for add should still happen. The buddy client data should still pick the opposite game type. subscribeListener should still repost a reconnect problem but not a login, Facebook login or Facebook connect problem. Stored login method strings should still read back with the same status.